In the event booking screen, the helper that works out which weekdays to pass to the calendar decorator, and the field that stores its result, are named as if they hold the days that are enabled. The returned list appears to hold the weekdays left over after the event's own days are accounted for, which are the days to grey out. This misleads anyone reading or changing the calendar logic and invites bugs where the list is used the wrong way round. The naming should say what the list really holds, and calendar behaviour must not change at all.

The helper starts with a list of all seven three-letter day names, from "Sun" onward. It then processes listdata in a section I need to re-read, probably dropping the days the event runs on. Finally it maps each remaining name to a number: Mon to 1 through Sat to 6, and Sun to 7. The result is stored in enableDaysInCalenderList and passed to HighlightWeekendsDecorator together with listdata. The method name, the field and the local enableDaysWeek all say "enable", but what survives is the complement of the event's days. In other words, these are the days the decorator should probably disable. That mismatch between name and content is the whole problem.

I could instead invert the logic so the list really does hold enabled days. That would mean changing what the decorator does with it, and the decorator's internals still need a look before I touch them. It would also turn a naming fix into a behaviour change on the booking calendar. Renaming the method, the field and the local to say "disabled" keeps every comparison, every added number and the call order exactly as they are. It only makes the intent honest, so that is the route I'm taking.

There are no new edge cases, because nothing executes differently. The existing quirks stay as they are. Matching uses contains, so it is case-sensitive. Sunday maps to 7 rather than to a Calendar-style 1, as the numbers in the method show. If listdata covers every day, the list is probably empty, and if it matches nothing, all seven numbers come back. I won't alter any of that here.

Beyond the field declaration, its one assignment, the decorator call and the method body, I should check a few other places. The method's doc comment still needs a look so its wording agrees with the new name. The parameter name in HighlightWeekendsDecorator's constructor probably should match too, and I need to confirm nothing else refers to the old names. A test should pin that the output is unchanged. For a given listdata, the same integers must come back in the same order, Mon as 1 through Sun as 7, including the example already given in the doc comment.